The lifecycle type that owners expose and delegates store is called `setLogger`. That name reads like a logging setter, not a lifecycle, which misleads anyone reading `ViewTargetDelegate`, `getLifecycle()` or the destroy observers. Give the type a name that says it is the owner's lifecycle, and keep behavior unchanged.

`ViewTargetDelegate` keeps a `lifecycle` field and takes it through its constructor, but the field's type is `setLogger`. The same type is the return of `ProcessUtil.getLifecycle()`, which forwards to `getLifecycleDelegate()`. It is also the local from `request.getIconBitmap()` in `IntegerFormatter.read`. Its nested `read` enum carries events such as `ON_DESTROY`, which `InputMethodLeakObserver` checks. None of this has to do with logging. The name is simply wrong, and anyone tracing lifecycle handling gets steered the wrong way.

I am renaming the type rather than wrapping or aliasing it. An alias would leave both names alive and keep the confusion. The rename is purely about types: field, constructor parameter and assignments keep their order and behavior. Every reference has to move together, including nested uses like `setLogger.read`, and probably more call sites than these few files, so I'll search the whole project. No test logic changes. The point to confirm is that everything compiles and that the existing ON_DESTROY handling still fires.